The user-info callbacks are cluttered with throwaway locals such as s1–s4 and s, which hold a value for one line and then pass it straight into a call. This makes the retry and error paths harder to read. Tidy them up without changing behaviour.

In FetchUserInfoCallback, after a code-0 response saves the token through UserManager, the callback branches on activity.mode. Each branch reads the relevant EditText text into a local (s1, s2, or s3 and s4) and then calls updateUserInfo or changePassword. The locals add nothing. Each is used once, and their names hide which field they came from. I'll inline the getText().toString() calls as arguments. For the two-argument changePassword call, I'll split it across lines so old and new password stay easy to tell apart. The order of argument evaluation stays left to right, so oldPwdEdit is still read before newPwdEdit, and the calls receive exactly the values they got before.

ChangePwdCallback and UpdateInfoCallback have the same pattern in their error branches, where a local s holds the message from getErrorMessage before it goes to ToastUtils2.showToast. I'll inline those the same way so the three callbacks read consistently. No test should change. Existing behaviour for each mode and for the code-10 refetch path should pass as before.